The update service implementations take the update listener as a type from the update SDK whose name is the single letter `l`. That name is unclear and hard to find when reading or searching. Both services should refer to the listener by a readable, descriptive type name.

Right now DefaultUpdateService, which has empty bodies, and LsmUpdateService both import com.ss.android.update.l. They use it as the parameter type of checkUpdate and removeUpdateListener. LsmUpdateService passes the listener on to mUpdateService.checkUpdate and removeUpdateStatusListener. Nothing in either class says what `l` is, so a reader has to guess that it is the update listener. The name UpdateListener states its role. I am switching both implementations to that name in the import and in the two override signatures. No behavior changes.

The overrides have to match IUpdateService. Its checkUpdate and removeUpdateListener declarations probably also still name `l` and need the same switch. Any callers that pass listeners need a look too. UpdateListener must exist in com.ss.android.update and must be what mUpdateService.checkUpdate and removeUpdateStatusListener accept. If it isn't, the forwarding calls in LsmUpdateService won't compile. I am leaving the other single-letter imports there (f, i, u) alone for now. The main check is that everything compiles: both classes still satisfy IUpdateService, and listeners are still forwarded unchanged.